When the order details sheet is hosted in an embedded fragment, such as the sheet opened over the map, the photo approval step does not work. The effect handler assumes the host is always the full order details screen. The embedded sheet should ask for the camera and then open the time sheet check, just as the full screen does.

Today SheetEffectObserver handles OrderDetailsEffectCommon by casting `fragment` to the full-screen OrderDetailsFragment and running OrderDetailsScreenInitLambda with argument 0. When the sheet lives in an OrderDetailsEmbeddedFragment, probably the map's sheet, that cast cannot succeed. The likely result is a ClassCastException instead of the camera request followed by the time sheet check. The observer is shared by both hosts, so the effect has to dispatch on the concrete host type.

I add a type check. For OrderDetailsEmbeddedFragment I run OrderDetailsInitLambda with the same argument 0, and every other host keeps the existing cast and OrderDetailsScreenInitLambda. That leaves the full-screen path unchanged. It is still a hard cast, so any third host type would fail there as before. I also update the comment to say that either sheet asks for the camera. I still need to confirm that OrderDetailsInitLambda accepts the embedded fragment and that 0 means the same thing to it. A test should emit OrderDetailsEffectCommon with each host type and check that the camera request and the time sheet check start without a crash.